In the shop order list, a pull-to-refresh that lands while a load-more request is still running can make the page-2 rows get appended to the freshly reloaded page 1, or wipe the list when they come back. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always match what the user last asked for.

Today getOrderList reads the shared pageNum field inside the response callback to decide whether to clear the list. Refresh and load-more both change pageNum before the requests return, so a late response is judged against whatever pageNum is at that moment, not the page it asked for. A stale page-2 response arriving after a reset to 1 takes the clear-and-replace path, and pages can also end up mixed. On failure, pageNum is never decremented, so a retry asks for the next page and one page is lost.

I capture pageNum in a final local page when the request starts and use it in the callback. If page is greater than the current pageNum, a reload has happened since, and I drop that response. I still finish the refresh and load-more indicators first. Only page 1 clears the list. On an error for a later page, I step pageNum back, but only if no other request has moved it. This avoids cancelling the in-flight subscription, which is a larger change. ShopFragment's message list gets the same guard, and the method that sets up its refresh listener sets pageNum to 1 before loading. Tests should cover a page-2 response that arrives after a refresh, and a failed load-more followed by a retry that asks for the same page.